The form screen's Java code still does things the Kotlin compiler does for itself. It resolves Kotlin classes through kotlin.jvm.internal.Reflection, which is internal. It casts every JSON parse result by hand. It keeps validation messages in a List<Object> and casts each one to CharSequence before showing it. I want this file, and the other screens that parse API responses, to use the public Kotlin interop API and proper typing, so that these unchecked casts go away and the code is easier to read.

In FormActivity, validateInputs collects error messages in a List<Object>. A comment explains that the first entry can safely be cast to CharSequence for the Toast because every entry comes from getString. That cast exists only because the list is untyped. If I declare the list as List<String>, errorMessages.get(0) can go straight to Toast.makeText and the comment's excuse goes away. The check order and first-message-only behaviour stay the same, so a blank height still wins over a blank weight.

The response parsing calls Reflection.getOrCreateKotlinClass and casts the result to SymptomResponse.Response. Reflection lives in kotlin.jvm.internal and is not meant to be called from hand-written code. JvmClassMappingKt.getKotlinClass is the public Java entry point and returns a KClass<T>. Since JsonParser.fromJson is probably generic over that KClass, the return type is then inferred and the cast can go. I still need to confirm its signature, because if it returns Any the code won't compile without the cast. The same pattern appears in FormActivityDialogCallback, GraphActivity, ProfileActivity and TestRecordeActivity, so they should all switch together, and the Reflection import must go wherever it is no longer used. A test should check that a valid symptom JSON still fills the list, that malformed JSON still lands in the catch block, and that with both fields blank the height message is the one toasted.